The notification code in MyFirebaseMessagingService's sendNotification has a misspelled local variable for the default notification sound URI. It should be spelled correctly so the code reads cleanly, alongside similar small tidy-ups elsewhere in the project. Behaviour must not change.

Right now sendNotification gets the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It stores that in a local named defaultSondURI, which is missing a "u". It then passes the value to setSound on the NotificationCompat.Builder. Nothing is broken. The name is just a typo that makes the code harder to read and to search for "sound". I'm renaming it to defaultSoundURI. The variable is local to this method, and its only other use here is in the builder chain.

Because this is purely a rename, the notification still uses the same small icon, title, body and sound. It is still posted with NotificationID.getID(). There is no edge case to handle. I won't write a new test, because the behaviour stays the same. Compiling and getting a notification that still plays the default sound is enough to confirm it. The other small cleanups I'm making at the same time, a parameter rename and removing a redundant cast and parentheses, are also meant not to change behaviour.